Every screen's refresh hook runs on the very first display as well as on return, so screens that already load their data during setup can do that work twice when they open. The refresh hook should only fire when a screen comes back to the front. The large-file cleanup screen must still scan when it first opens whenever storage access is held, including when only write-storage permission is granted.

Today BaseActivity.onResume calls refresh() unconditionally, so the first resume after init() triggers it too. Screens that already load in init() probably pay for that twice. The large-file cleanup screen depends on that first call: its init() only shows the "去授权" empty view when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held, and otherwise relies on refresh() for the first scan. Per its doc comment, refresh() scans only while MANAGE_EXTERNAL_STORAGE is held, so a user with only WRITE_EXTERNAL_STORAGE probably never gets a scan at all.

I'll track a resumedBefore flag in BaseActivity so refresh() is skipped on the first resume, and update its doc to say init() covers the first time. The alternative, having each subclass guard against the initial call, spreads the same check everywhere. In the cleanup screen, init() then calls scanLargeFiles() in the else branch whenever either permission is held, and the comments on refresh() and the permission branch change to match. Other subclasses that relied on the first refresh() still need a look, since they will lose that initial call. A test should pin down that opening the screen scans exactly once with either permission, that returning rescans only with MANAGE_EXTERNAL_STORAGE, and that without permission the empty view appears and no scan starts.